The background runnable that handles the avatar upload and the video-chat connection-state callbacks still points at helper classes, packages and member names that the project is consolidating under the app's own packages. Once that reorganisation lands, this file stops compiling. It needs to work against the new layout with the same behaviour as today. A failed avatar read still shows the error without starting a request. A successful read still uploads with the dialog and file attached. A DTLS failure still ends the connection, and the connected case still logs the delay.

Today the avatar branch of h0_2 reads and encodes the picked file. If anything throws, it posts an m_2(dialog, 11) through UiThread.post and returns before showProgress, so no request starts. Otherwise it shows progress and builds a LocalEditProfileRequest with the avatar. It sets an AvatarUploadCallback from the callbacks package as the listener, then starts the request. The peer-connection branch logs every state. On CONNECTED it casts h.outer.events to VideoChatSession and logs the delay since connectStartTime. On FAILED it calls h.outer.fail with a "DTLS connection failed." exception. The sign-in listener and callback come from a signin package.

The code has to move because those homes are going away. The avatar listener now lives in the avatar package under a new name and still takes the dialog and file. The sign-in types move into app.login. Posting to the main thread goes through app.bus.EventBus.dispatch. The peer client is reached as h.client, and its failure hook is now reportError. I keep the logic exactly as it is and only retarget names. Compatibility shims in the old packages would just prolong the split.

A few points still need a look. I am assuming dispatch still runs the task on the main thread, since the dialog is touched there; the new avatar listener's own documentation says it reports on the main thread, which suggests so. Other files import org.greenrobot.eventbus.EventBus, so I must make sure that class never lands in this file next to app.bus.EventBus. The new helpers import for g_2 has an unclear purpose, and I should confirm it is actually used. A test should pin four things. A read failure dispatches the error task and never calls showProgress. Success sets a listener that carries the dialog and file. FAILED calls reportError with that message. DISCONNECTED only logs.